The shared callback class V2RayCallbacks implements several image-loading contracts through short, opaque type names. One is the bitmap pool interface. Another is the model-loader factory contract, whose x method takes a loader factory and returns the unit loader. The names say nothing about what each type is, so it is hard to see which image-loading role the class plays, and hard to check it against the library's documented API. The wanted outcome is for these types to be referred to by their proper, descriptive image-loading library names, with no change in behavior.

V2RayCallbacks is a stateless class whose shared instances differ only by identity. It implements a long list of interfaces. Two of them, p1.e_2 and s1.u_2, are image-loading contracts. The x method accepts an s1.z_2 loader factory and returns d0_2.a as an s1.t_2. From how they are used, z_2 is probably the multi-model loader factory, t_2 the model loader, and d0_2.a the shared unit loader instance. The short names hide all of that, and that is the whole problem. There is no functional bug here.

I am replacing each opaque reference with the library's own type: BitmapPool for p1.e_2, ModelLoaderFactory for u_2, MultiModelLoaderFactory for z_2, ModelLoader for t_2, and UnitModelLoader for d0_2. Keeping the old names and adding comments would leave the mismatch in place. Referring to the real types lets the compiler check the implementations against the documented interface. The method body stays a plain return of UnitModelLoader.a, so this class behaves as before. This only holds if UnitModelLoader really exposes a static field named a. I still need to check that, along with whether the factory and BitmapPool methods keep the names and signatures this class overrides, such as x.

Other files that import these s1 and p1 types need the same renaming, and the old declarations should go only once nothing references them. This file has no other p1 or s1 imports. A test should confirm that the class still compiles against these interfaces, and that x returns the same shared unit loader instance for any factory passed in.